The like-avatar row has three problems. A new like shows up at the end of the row, while it should show first, with the oldest avatar dropping off when the row is full. A user who liked but is not currently shown can be added a second time. Unliking a user who is not shown leaves them in the list, so they can come back later. The row and the full list of likers should stay accurate.

Right now `addOne` checks for duplicates only against `likeUsers`, the at most six avatars on screen. A liker who was pushed out of the row is still in `allUsers`, but is not caught, so they get appended to `allUsers` again. The fix is to check against `allUsers`, which is the full record. The row also treats index 0 as the oldest slot: it removes index 0 and appends the new user at the end. I want the newest liker first, so I insert at index 0 and, when the row already holds six or more, I evict the last index. `allUsers.add(user)` still appends, so its order differs from the row's. I need to check how `showAvatars` fills the row from that list, since it probably picks which users are visible after a rebuild.

In `removeOne`, the removal from `allUsers` only happens inside the branch for a displayed user. A hidden user who unlikes therefore stays in `allUsers` and could refill a freed slot later. I move that removal out of the branch so it always happens. The row is still rebuilt only when the removed user was visible, because a hidden user's removal does not change what is on screen.

Tests should cover these cases:
- After seven likes, the seventh user is at position 0 and the first user is gone from the row.
- Re-adding a hidden user leaves `allUsers` unchanged.
- Removing a hidden user shrinks `allUsers` and leaves the row as it was.